The wholesale screens (trade fair delivery, delivery, return, exchange) start the barcode scanner and the product search screen using bare integer request codes such as 1, 3 and 8. These same numbers are repeated in startActivityForResult, in ProductSearchActivity.show and in the onActivityResult switch cases. That makes it hard to see which result comes from which screen, and easy for a code to drift out of step between where a request is sent and where its result is handled. The codes should be named and shared in one place, and every screen should keep behaving as it does now.

In TradeFairDeliveryActivity the scan button starts ScanCaptureActivity with request code 1. The search button, onScanBarcodeSuccess, and the case 1 branch that runs after a scan all open ProductSearchActivity with code 8. The case 8 branch then reads the single-select or multi-select result. A comment already says that the scanned text goes through code 8 so that a scanned product comes back the same way as a manual search. DeliveryActivity, ReturnActivity and ExchangeActivity follow the same pattern but use 3 for search. Each screen has two literal codes, and each code is spelled out at every send and every receive site.

The fix is to use the constants in DefaultConstant, which are imported from the Common package. The scan request becomes SCANNIN_GREQUEST_CODE. Search from the other three screens becomes PRODUCT_SEARCH_GREQUEST_CODE. The trade fair screen gets its own TRADEFAIR_DELIVERY code. I prefer this to a private static final inside each activity, because the scan code is shared by every screen and one place is easier to keep consistent. The constant names look misspelled ("SCANNIN_GREQUEST"). I use them as they are, since other files rely on the same names. Renaming them is a separate cleanup.

Switch cases need compile-time constants, so these fields have to be static final primitives. I also have to check the values in DefaultConstant. If the scan constant is not 1, or the search constants are not 3 and 8, the codes change. That is harmless only if every sender and receiver moves together, so nothing may be left with a literal, including onScanBarcodeSuccess in each activity. The trade fair code must also differ from the scan code, or the switch will not compile or the results will be routed wrong. Any other code path that depends on these numbers, for example inside ProductSearchActivity, still needs a look.

A test should launch the scan and search flows on each screen. It should confirm that a scanned barcode opens search, and that a selected product, single or multi-select, is added to the list just as before.